The motivation screen tests cover goosing and proof rating, but nothing checks the flow where a user sends themselves a personal goal and asks a friend to judge it. We want coverage showing that Gus can pick Maple as judge from the screen, and that Maple then really has a pending request to accept judging.

The existing tests in MotivationScreenTest drive the UI through helpers like signedIn, waitFor, texts, click and enabled, and check server state with act and tokenOf. gusRatesTheProofWithHeartsAndThePayoutShows builds its challenge with gusGoosesMaple, which is Gus challenging Maple. The judge flow needs a different setup: a challenge Gus sends to himself. So I call ApiClient.post against ChallengeService.php with action "send", Gus's own user id as receiverIds, kind "text", a title and proofFormat "any", then read the first entry of CHALLENGE_IDS. The call is wrapped in runBlocking, since ApiClient.post is probably a suspend function.

Then I sign Gus in on that challenge and wait for "Ask a Judge". I open the picker and wait for both "PICK YOUR JUDGE" and "Maple Gander". Selecting Maple should enable the "Ask Maple Gander" button, so I wait on enabled before clicking it, which guards against tapping a disabled button. After that, "Ask a Judge" should disappear. The real check is on the server: Maple's actions for the challenge must include accept_judging. No production code needs to change for this.